In CameraInActDialogMenu, the static show(Context, Activity) factory names its local dialog variable dialogCancel, even though it builds and shows a camera menu and not a cancel dialog. That misleads anyone reading or changing the method. The variable should have a name that matches what it holds. The dialog's size, focus flags, keyboard mode, cancel-on-touch-outside setting and returned instance must not change.

The factory builds a CameraInActDialogMenu and stores it in a local called dialogCancel. It then takes the window's LayoutParams and sets width and height from the dimen_330 and dimen_300 resources with an int cast. It clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, sets SOFT_INPUT_STATE_ALWAYS_HIDDEN, enables cancel on touch outside, shows the dialog and returns it. The name dialogCancel probably comes from copying a cancel-confirmation dialog. It suggests the object is about cancelling, which it is not, and that invites wrong assumptions during later edits.

I am renaming the local to the plain name dialog. A more specific name like cameraMenu would also work, but inside a method whose only job is to build this one dialog, "dialog" is clear enough and short. Because the variable is local, no caller is affected. The method signature, the return value and every window call stay exactly as they are, with only the receiver renamed. Nothing else in this method needs to change. Since behaviour is identical, no new test is needed. An existing check that show() returns a showing dialog with the configured size would still pass as-is.